The signatures of several methods on the app function service interface no longer match what callers and the implementing code pass. Affected are the paged function query, the two function-tree loaders, the per-user function listing by system, and the batch function lookup. Their parameter names, their order and their Javadoc describe the wrong inputs. For example, a tree that should be scoped by role says it takes a user ID. The interface should state the real inputs and their order, so that callers do not silently pass arguments in the wrong positions.

At present findAppFunctionPage takes (name, code, appId, parentId, pageIndex, pageSize). The grouping concept behind this query is a function group, not a parent. loadFunctionTree is documented as taking a userId. loadAppFunctionTree takes an appId. listFunctionByUserIdAndSystem takes (userId, systemId), and its comment talks about a licence check instead of a listing. getFunctions is keyed on group IDs and function IDs. The intended inputs are different. The page query should filter by appId, functionGroupId, code and name, in that order. Both trees should be scoped by roleId. The listing should take a system code first and then userId. The lookup should take function ids and function codes.

I'm fixing these declarations and their Javadoc together rather than adding overloads. Overloads would keep misleading signatures alive. Where the types stay String, an old call site would still compile and quietly bind the wrong values. The same realignment runs through the neighbouring menu, role, staff and work-element interfaces, so this fits that broader pass. The hazard here is that every changed parameter is a String or a List<String>. Reordered arguments therefore never cause a compile error. That applies to findAppFunctionPage, listFunctionByUserIdAndSystem and getFunctions. Renaming appId to roleId in loadAppFunctionTree also changes what the value means without changing its type.

The implementation still needs a look, along with every caller, probably controllers and remote clients, to reorder arguments and switch from user- or app-based lookups to role-based ones. A test should pin the argument binding. Calling findAppFunctionPage with distinct values must filter by group and not by name. listFunctionByUserIdAndSystem must treat its first argument as the system code. getFunctions must match on codes in its second list.